The inventory detail dialog misbehaves for an item whose closing quantity is zero. The per-unit value it hands to the report query is closing value divided by closing quantity. For such items that gives infinity or NaN with floating-point values, or a crash with integer ones. Opening the detail for an out-of-stock item should instead show the report normally, with a unit value of zero.

There are two places in the dialog that compute a per-unit value as closing value over closing quantity and pass it straight into the report query. One is the physical inventory branch, which calls db.get_physical_inv with sir's values. The other is the batch path, which calls db.get_doc_info with si's values. The existing comments already admit that a zero closing quantity is a risk. The outcome depends on the getter types, which I still need to check: floating-point values would give infinity or NaN, and integer values would throw an arithmetic exception. Either way, an out-of-stock item breaks the detail view.

I'll guard both call sites the same way. When getClosing() is zero, pass 0; otherwise do the division as before. Zero is the natural value here, since with no stock on hand there is no meaningful per-unit value to spread. I'll also update the comments so they describe the fallback instead of the risk. A test should open both paths with a closing quantity of zero and check that the unit value passed is 0 with no exception. It should also confirm that a normal case, such as 500 over 20, still gives 25.